Checked tickets whose status comes back as "Lose" are not shown as "Not a Winner" the way "Lost" and "NoWin" tickets are. Both the checked-tickets list and the checked-tickets screen should treat "Lose" as a losing ticket, so users see a consistent, readable result.

Right now `statusMap` in `CheckedTicketsRecyclerAdapter` turns raw status strings into display text. "Lost" and "NoWin" both map to "Not a Winner", but "Lose" has no entry. A ticket that comes back with that status probably falls through to whatever fallback the lookup uses, which is likely the raw string or nothing. `CheckedTicketsActivity` builds its own map the same way and has the same gap.

The simplest fix is one more entry in each map, next to the existing losing-ticket keys. That fits how the code already handles synonyms such as "Pending draw" and "Pending". I'll also update the comment on those synonyms so it lists "Lose" too. Merging the two copies of the map into one shared place would be cleaner, but that's a bigger change than this needs. The keys match case exactly, so this covers "Lose" only. A test should check that "Lose" resolves to "Not a Winner" in both places, and that "Lost" and "NoWin" still do.